In the RecyclerView path of the video game card, tapping a video can fail to find the right item, because the clicked video's index is looked up by a category that only the plain adapter path records. Clicks in both paths should resolve to the correct video.

VideoGameCard keeps a `category` field that, per its comment, is set only by getView and read by onClick to find the clicked video's index. bindViewHolder receives a category argument but never stores it. When the card is shown through RecyclerView, onClick probably reads a null or stale category from an earlier getView call, and the index lookup fails. The fix is to assign the field at the very start of bindViewHolder, before the early return for a null viewHolder or itemView, so the field always tracks the latest bind. I also update the field's comment to name both setters.

Where a fresh vLiveItem is inflated from game_item_video_info, I also want a VideoGameCardHolder built around it. That way a newly inflated view gets the same holder setup that reused views probably already have, and the click wiring does not depend on which path created the view. The category tag on the view, which the reuse check compares against, stays as it is. A test should bind through bindViewHolder with a given category, tap a video, and check that onClick gets the matching index. It should also cover a view that is bound to a different category and then reused.